The short-TCP response processor decides how to parse each reply's "result" payload by comparing the message type against bare numbers (4, 8, 2, 12, 14, 16, 10, 6). The numbers give no hint of which message each one means, so the code is hard to follow and easy to get out of step with the senders, which use their own bare numbers too. The result-model variables are also poorly named, with one name reused for two different response types. I want every type check to name the message it handles and the variables renamed to match, with no change in behaviour.

Today the parser reads type and the "result" string and walks an if/else chain. Type 4 becomes MessageType_APP_Broadcast_Response, 8 becomes MessageType_Get_Mode_Response, and 2, 12 and 14 share MessageTypeBaseResponse. Type 16 becomes MessageType_Control_Command_Response, 10 becomes MessageType_Request_Configuration_Response and 6 becomes MessageType_Request_HW_SW_Version_Response. Each parsed object goes to resp.setResultData. Nothing at the call site says what a number stands for. The local names add to the confusion: bResp and requestHresp say little, and baseResp is used both for the base response and for the control-command response.

I'll compare against the named constants in FusionAction. UDP message ids come from its UdpActionType and TCP ids from its TcpActionType. The broadcast response (4) is a UDP id even though it arrives in this short-TCP processor, so that branch has to use the UDP group; that mirrors how UdpServer handles it. UdpServer sends 3, 5 and 7, switches on 4 and checks 6, and it moves to the same constants so both ends read alike. I keep the if/else chain and don't replace it with a map from type to class. That would be a larger change to control flow for a pure readability pass. The branch for SceneInfoDto stays as it is.

The main risk is a constant whose value doesn't match the number it replaces. Every constant must equal the old literal exactly (4, 8, 2, 12, 14, 16, 10, 6), or a reply silently falls through and leaves its result data unset. I need to check each mapping carefully, especially the three ids that share the base response. Some constant names are spelled "Uptate". That's odd, but I'll use them as they are declared. The constants used as case labels in UdpServer must be compile-time int constants, which I still need to confirm. While I'm at it I rename the variables to broadcastResp, commandResp and versionResp. The other files in this pass get similar cleanup: misleading names are fixed and dead code, such as an unused ShareUtils construction, is removed.

A test should feed the processor a reply for each type and confirm that setResultData gets an instance of the expected model class. It should cover 2, 12 and 14 each mapping to MessageTypeBaseResponse, and check that an unknown type leaves the result data untouched, as it does now.